The managed object context is passed into the pipeline under extras keys typed out as literal strings in each class that writes or reads them. A typo or a renamed key would silently leave the merger without its context. Each key should have one shared definition that the writer and the readers all use.

Right now ResourceServiceProcessor puts the same moc into extras twice, under the literal strings "com.selvara.BaseORMMapper.EXTRAS_PARSER_MOC" and "com.selvara.ORMMerger.EXTRAS_MERGER_MOC". ORMMergerStage.process reads the merger key back with its own copy of that literal. Nothing ties those copies together, and a mismatch does not fail at compile time. It shows up only as a null ManagedObjectContext inside the stage. I want the keys to be public constants, EXTRAS_PARSER_MOC on BaseORMMapper and EXTRAS_MERGER_MOC on ORMMerger, so that the processor and the stage both refer to one symbol. I keep the current string values so that nothing else that still uses the literal breaks.

I keep the two separate keys rather than merging them into one, because the parser and the merger each own their key. The null check on moc stays as it is. The parser-side reader probably also needs to switch to the constant, and I should search for any other copies of these literals. While I'm in ORMMergerStage, I'll also drop the cast in the loop by iterating inputCollection as MappedResource directly. A test should check that the context the processor sets is the one the merger stage receives.